The permission dialogs in PermissionUtils, both the settings prompt and the second tips dialog, build their alert through a builder class whose name, `android.support.v7.app.b.a`, is unclear. It likely fails to resolve against the support library the project compiles with. The dialogs should be created through the support library's named AlertDialog builder, so that the file builds and the dialogs show as before.

Both dialog sites in PermissionUtils create a builder with `new android.support.v7.app.b.a(activity, styleId)`. The first is showSettingsDialog; the second sits behind the `UiUtil.isActivityInvalid` guard. The theme comes from `ResUtils.getStyleId(activity, "Theme.AppCompat.Light.Dialog.Alert")`. The builder is then chained with `.a(...)` for the title, `.b(...)` for the content and `.a(label, listener)` for the buttons. The class path `b.a` is unclear, and it is probably not available under that name in the support library the project links against. I will switch both constructions to `android.support.v7.app.AlertDialog.Builder` and keep the same context and theme id.

I am deliberately leaving the chained `.a`/`.b` calls alone. The other edits that change alongside this one still need a look to confirm that those method names resolve on the named builder in this project. If they don't, I'll deal with them separately and not guess here. I am not moving to the framework `android.app.AlertDialog`, which the new SignInHelper uses, because that would drop the AppCompat theme styling these dialogs rely on. Both sites must change together. A check should show that each dialog still opens with the same strings and listeners, and that nothing opens when the activity is invalid.